Some parameter names, local variables and comments in the Lorveria custom views are misspelled. Examples are `imageRsource` in `LorveriaRepeatedImage.setImageResource`, `frameLayoutParms` in the stepper view, and "inital" in a comment. Correct the spelling so the code reads cleanly and searches by name work. Behaviour must not change.

In `LorveriaRepeatedImage.setImageResource`, the parameter is spelled `imageRsource`. The method walks the direct children and any row `LinearLayout` children, and passes that value to each `ImageView` it finds. The name is used in exactly two places: the direct-child branch and the grandchild branch. I rename it to `imageResource` in all three spots. The method signature's type, arity and public name stay as they are, so callers and overriding behaviour are unaffected.

The same cleanup fixes the stepper view. There, the local `frameLayoutParms` is shared by `plusButton` and `minusButton`, and both uses need renaming with it. The comment "inital size of text" becomes "initial". These are purely local renames, so there is nothing new to test. The main check is that the project still compiles, which would catch any missed reference. Existing behaviour, such as each image view at the two levels walked getting the resource, should stay exactly as it is.